Several names in the game canvas class say the opposite of what the code does or point at the wrong thing. This makes the menu, HUD and save code hard to follow. The saved flag that lets the menu show entry 1 is called "locked" when it is true only after the unlock combo. The handler that opens the scrolling text screen is named after a lose menu, yet it also runs after a win. The footer's parameter names are swapped against where the text is drawn. I want these names, and the other misleading ones, to match what the code does, with behaviour and saved data left exactly as they are.

The worst name is firstItemLocked. The combo handler sets it to true when the key sequence completes. The menu wrap logic skips entry 1 while it is false. loadFlags and saveFlags store it as the first byte of the flag record. So true means unlocked, and every reader has to flip it in their head. I will rename it to firstItemUnlocked and keep each condition as it is. The stored byte is still 1 when the flag is true, so existing records load the same. The inline comment in the menu code names the flag, so it changes with it.

showLoseMenu sets screenState 15 and loads the scroll text for the current row from menuLabels through menuMapping, ten lines per page. It is called from the failure branch, from the non-failure branch, from the mission-select confirm in case 4, and after advancing to a new row. That is a mission text screen, not a lose menu, so I will call it showBriefing. In the same way, drawLoadingScreen fills the screen and draws one centred image behind the title menus. I will rename it drawLogoScreen and rename cursorImage, the image it draws, to logoImage, including where the resource loader assigns it. largeFont is Font.getFont(0, 0, 0). That is the default medium size next to smallFont's size 8, so mediumFont is more honest.

The HUD helpers are next. drawHealthBar draws a green fill with a grey outline, but it is used for the gadget cooldown and the weapon reload, never for health. Its parameter called h is really the fill width. It becomes drawMeter with a parameter named fill, and the doc comment is reworded. drawBar_ is the vertical gauge cut from iconImage. I will name it drawGauge and rename its right flag to withIcon, since the flag adds an icon 16 px to the left. Its locals toP, temp1, temp2, w, range and d are single-use constants with no meaning in their names. I will inline the literals 52, 45, 59, 4, 19 and 6 and keep h and offs, which are used in the arithmetic. I considered naming each constant instead, but the image offsets have no clear name, and inline numbers are easier to check against the sprite sheet. The clip and draw arithmetic must come out identical.

drawFooter is documented as putting the first argument at the left edge. Its first parameter was called btRight yet drawn at x 9, and btLeft was drawn at x 133. I will rename them left and right and leave the call order and coordinates alone, so every caller still gets the same layout. Smaller cleanups follow the same rule. The blinking arrow offset toP becomes arrow in menu cases 3 and 4. drawMapPart's toP and drawMode are the screen x and y, so they become screenX and screenY. drawFillScreen's flag becomes playAreaOnly, matching its 176 by 184 clip.

Because these are static members, anything outside this file that uses them will break at compile time until it is updated. StartTest and AfterMissionTest assign and assert firstItemLocked, so they need the new name. Any other caller of the renamed methods or fields probably needs the same update, and I still need to search the project for them.

No behaviour should change, so the existing tests are the check. The StartTest case has to keep proving three things: entry 1 is skipped in both directions until the combo runs, the flag becomes true afterwards, and it survives a saveFlags and loadFlags round trip. The AfterMissionTest case has to keep landing on screen 15 after a win. If the gauge and footer output could be captured, it would be worth confirming the same pixels are drawn.